The Robolectric tests for the main and third screens each copy the same loop that scans a toolbar's children for its ImageButton to find the navigation control. This duplication clutters the tests. Each test should get the toolbar's navigation button in one readable step, with behavior unchanged.

In ThirdActivityTest, toolbarArrowWithoutInterstitialFinishes sets interstitialAd to null, then loops over the children of the toolbar_third Toolbar. It keeps the last child that is an ImageButton, clicks it, and asserts that the activity is finishing. MainActivityTest's toolbarToggleOpensAndClosesDrawer has the same loop to find the drawer toggle. The lookup is repeated, and it hides what each test is actually checking.

ThirdActivityTest already statically imports next, shownAd and tap from MainActivityTest. So I'm putting a static navigationButton(Toolbar) helper there as well, instead of in a separate utility class. The helper returns the first ImageButton child, where the old loop kept the last one. That only matters if a toolbar has more than one ImageButton child, which is probably not the case here, but it's worth remembering. If no ImageButton exists, the helper returns null and the click throws an NPE, just as the old code did. The assertions stay the same, so the tests still cover the back arrow finishing the activity and the toggle opening the drawer.